The crop screen's activity keeps nearly all of its state and helpers private, so its callback and listener logic cannot move into separate collaborator classes that receive the activity. That includes login, album permission prompts, photo selection and the spec list. The activity stays one large, hard-to-maintain class. The resize screen has the same problem. I want those pieces of the crop activity reachable by such collaborators, the way the login screen's event handlers already reach its view model. User-visible behaviour must not change: cropping, login, the permission prompts and photo loading should work exactly as today.

In CropActivity, almost everything the event handling relies on is private. That covers the `cropResult` and `currentSpec`/`currentcustomParams` state, the `constrainLogin` flag, the `mDialog` progress dialog, the lazily built `mModel`, `mLoginModel` and `adapter`, and the Koin-injected `userInfoBean`. It also covers the helpers `loadPath`, `saveAndGetInfo`, `phoneNumberLogin`, `recycle`, `changeToNormalLogin`, `showAlbumAskDialog` and `go2System`, plus the `mselectCallBack` object. Any logic that wants to pull handlers out of the activity into a class holding a reference to it, in the style of `LoginActivityInitEvent31(activity: LoginActivity)` calling `activity.mModel`, fails to compile because none of these can be reached from outside.

The fix is to widen visibility on exactly the members an outside handler needs, and leave the rest alone. I'll keep `originBitmap`, `originKey`, `mLoginChannel`, `cropType`, `TEXT`, `mCustomSpecDialog`, `originalSize` and `mSpecDialog` private in this activity. Nothing outside should touch them yet. ReSizeActivity gets the parallel treatment for its own members: its view models, `userInfoBean`, `mPreviewDialog`, `originBitmap`, `resizeResult`, `mDialog`, and the login, path-loading and permission helpers. The two screens stay consistent that way.

I considered two alternatives. One is `internal` instead of dropping the modifier. It would express "module only" better, but Kotlin mangles the JVM names of internal functions, which gets awkward if any Java code ends up calling them. It would also differ from how the login activity's members are already exposed. The other is handing collaborators narrow lambdas or interfaces instead of the activity itself. That is cleaner but a much larger restructuring than this step needs. Plain public members are the smallest change that unblocks the split.

I need to watch a few edge cases. `mselectCallBack` is initialised with an object expression. While private, its type is the anonymous type; once public, Kotlin types it as `SelectPhotoCallback`. That is fine here, since it only overrides interface methods such as `onSelect`, which forwards to `loadPath`. The lazy delegates (`mModel`, `mLoginModel`, `adapter`) and the injected `userInfoBean` keep their delegation when made public. An outside caller touching them before the activity is set up would trigger `ViewModelProviders.of(this, …)` early, so collaborators should only use them from within the activity's lifecycle. `recycle` cancels `aliPhoneNumberAuthCoroutineScope` and nulls it, and `saveAndGetInfo` still dereferences `bind_user_info` fields with `!!`. Widening access changes neither behaviour, so callers inherit the same assumptions.

Beyond these two activities, whatever classes start using these members still need to be written or moved. Any that already reach into CropActivity through reflection or other workarounds need a look. I should also check that no subclass or same-named member elsewhere clashes now that these are public. The related view model call in the login event handler appears to be changing as well, so the login flow as a whole deserves a quick review.

Tests should pin down that nothing behaves differently. `loadPath` with an empty path still shows its toast and returns. `recycle` leaves the auth coroutine scope null. `constrainLogin`, `currentSpec` and `cropResult` written from outside are what the activity then reads. Selecting a photo through `mselectCallBack.onSelect` still ends in `loadPath`. A compile-level check that a handler constructed with the activity can call `showAlbumAskDialog`, `go2System` and `changeToNormalLogin` guards the purpose of the change.